When one child element fails during export, for example an attribute whose processor throws, the failure is silently swallowed and the export file is still written without it. The user then gets an incomplete model reported as a success. A failed child should make the export report that nothing was written.

Right now the CM and EDO subclasses walk the children inside a per-child try/catch with an empty catch block. A throwing processor, or a child list that shrinks while it is being walked, ends that child only. The walk then moves on, and writeToFile in the base class later outputs the guid, string and tech key managers into fileMgr and writes as if nothing happened. The result is a file that is missing an element, with no signal to the caller. I want to keep walking the siblings, as both walks do today. Rethrowing would change the traversal and abort partway through.

Instead I'll keep a protected flag on ExportUtilityManager. Both subclasses' catch blocks set it, and writeToFile checks it first and returns false before anything is output, so no file is written. The catch comments need updating to say a failure fails the export. A test should override the CMBusinessAttribute processor to throw, run exportProcess on a model holding an entity with one attribute, and assert that writeToFile returns false.